The user screen in UserFragment can crash when the user leaves it while a request is still running. If the user info or order-count answer arrives after the view is gone, the code touches views that no longer exist. Pending handler work and the sign-in dialog also outlive the view. Leaving the screen at any moment should be safe.

Today the onNext callback for the user info saves the entity in App and then always calls setUserData. The getOrderCount onSuccess callback always parses the counts and writes them into tvNoPayCount and its sibling views. These are view fields bound by the unbinder. onDestroyView calls unbind(), and after that the fields are null. A late network answer then throws a NullPointerException. Storing the entity in App is still worth doing, so I keep that call and skip only the view update when mTvName is null. In the order-count callback I return early when tvNoPayCount is null. Checking one bound field for each callback is enough, because unbind clears them all together.

Cancelling the requests would be cleaner, but the ApiDao calls probably give me no handle to cancel, so guarding at the point of use is the practical option. In onDestroyView I also remove what0 messages from handler and dismiss signDialog before unbinding. signDialog must be non-null at that point, and I still need to confirm that. A test should destroy the view while each request is still pending, then deliver the answer and check that nothing crashes.